Seven camera-using screens each keep their own copy of the photo path and the code that saves and restores it across recreation. That duplication invites drift and means any new screen must remember to copy it. Handle it once for every screen that takes photos.

Today InstitutionJoinActivity, like six sibling activities, declares a private mPhotoPath. It reads "photo_path" from savedInstanceState in onCreate and writes it back in its own onSaveInstanceState. The point is that if the system kills the activity while the camera app is in front, the path of the file the camera writes to is still known in onActivityResult. Every one of these activities already extends YsbBaseActivity. So I'm moving the field to that base class as a protected String, with the restore done in its onCreate and the save in its onSaveInstanceState. Subclasses then just assign mPhotoPath in openCamera and read it later.

Making it protected in the base class is simpler than a helper or an interface that each screen would still have to wire up. Every subclass calls super.onCreate first, so the restored value is set before initView runs. The key string stays "photo_path", so a bundle saved just before an update still restores.

In each activity I drop the private field, the restore block and the override. The private fields must go, or they would hide the base field. Any other subclass that declares its own mPhotoPath probably needs a look for the same reason.

A test should shoot a photo with "don't keep activities" on and check that the image still lands on each screen.